HashUtils only offers the hash-combining step used by data-class hashCode methods. Data classes and query code also repeat small string-building steps, like joining two strings or appending values to a StringBuilder and finishing it. These should live in one shared helper class, not be written out inline everywhere.

Today HashUtils holds a single static method, combineHash, which adds value.hashCode() to hash and multiplies by factor. The class comment describes it as the step for String fields in data-class hashCode. String assembly in data classes and queries, such as toString bodies or query text, is probably still written inline at each site. I want the common shapes pulled into this class: joining two strings, appending two strings to an existing StringBuilder and returning its contents, and appending an int then a final char before finishing.

I'd rather widen this one utility and update its comment than start a separate string class, because the class is already the home for these small repeated steps. The two builder helpers return the toString result and still mutate the builder they are passed, matching what callers do inline. Nulls keep normal Java behavior: concat and append write "null", and combineHash still throws on a null value. Tests should check the exact output strings and that the builder ends with the appended content.